The fiscal model registration screen only lets the user set the description, the ICMS/ST and IPI models and the linked operation natures. Which companies, states (UFs) and NCMs a fiscal model applies to cannot be seen or edited there. On every save, a model with no company silently gets the logged-in company. Users need to see those three lists when they open a model, add entries picked from a search, and remove entries, with each new entry marked active. Saving should keep exactly what is on screen, and the logged company should still be the fallback when no company is listed.

Today the frame has one table, tblNaturezas, for the operation natures. It is filled from vo.getNaturezaOperacao() when a model is shown, copied back on save and cleared with the screen. Companies are never displayed. On save, if vo.getEmpresas() is null or empty, a ModeloFiscalEmpresa for StaticObjects.getLogedEmpresa() with ativo 1 is created. Whatever empresas list the object already carried passes through untouched, so the user cannot change it. UFs and NCMs have no presence on the screen at all. That is the gap: the associations exist on the model, but the screen gives no way to manage them.

I want three more tables, one each for companies, UFs and NCMs. They should sit in a ContatoTabbedPane under the naturezas area, at row 9 spanning both columns, sized 600 by 160 so they don't push the existing fields around. Each tab needs the same parts: a read-only table, an Adicionar button that opens FinderFrame.find on the right DAO and wraps every picked record in a new association, and a Remover button wired through addRemoveButton. Each new association holds the picked record with ativo set to 1. The naturezas table has its own dedicated table model and buttons, and copying that three times would triple the boilerplate. So I'll write one helper, criarAba. It takes the table, a column model, the DAO, a function from a row object to its cell values, and a function from a picked record to a new association. It builds an anonymous StandardTableModel whose getValueAt indexes into the values array. The active flag is shown as a Boolean through a small isAtivo helper that compares the Short against 1, so a null reads as inactive.

Companies and UFs come from DAOFactory (getDAOEmpresa, getDAOUnidadeFederativa). The NCM DAO I expect to take from CoreDAOFactory.getDAONcm(), so I still need to check that CoreDAOFactory and CoreBaseDAO are imported in this file. The column models ModelEmpresaColumnModel, UFModFiscalColumnModel and NCMModFiscalColumnModel have to exist in the modelofiscal model package with column counts that match the value arrays. Those are three columns for UFs and NCMs and four for companies: identifier, name, trade name, active. ModeloFiscalNcm is a new entity on MODELO_FISCAL_NCM. ModeloFiscal must expose getUnidadeFederativas/setUnidadeFederativas and getNcms/setNcms with cascading mappings, and that still needs a look along with ModeloFiscalUF.

Loading adds vo.getEmpresas(), vo.getUnidadeFederativas() and vo.getNcms() to their tables. Clearing empties all three. On save the screen becomes the source of truth: each list is replaced by a new ArrayList of the table's objects. Because setEmpresas runs first, the list is never null, so the fallback only needs to test isEmpty(). It still adds the logged company with ativo 1, so a model saved with no company chosen behaves as before.

Some edge cases. A lazily fetched Ncm, or a company's pessoa, must be loadable when the row is rendered, since getValueAt walks into getNcm().getCodigo() and getEmpresa().getPessoa().getNome(). Since each tab builds a fresh association object for every pick, nothing stops a duplicate row from being added, and that is worth keeping in mind.

A test should save a model after picking one or more companies, UFs and NCMs through the Adicionar buttons, then read it back from the database and assert the counts and that every entry is active. It should reopen the model on screen and check the row counts and a cell value in each table. A second case should save with the company tab left empty and confirm that the logged company ends up as the single company.